The editor screen has several small correctness problems that should be fixed together. Closing the media board by toggling it calls the wrong hide routine. The media-selector readiness flag ignores the value passed in and always becomes true. Starting a new video compression cancels the old editor but never releases it. An upload task that fails to start reports its failure under a hard-coded image prefix. A styled-attributes array is obtained and never recycled. Each of these should behave as its surrounding code intends.

In toggleMediaBoard, the branch that runs when flAlbumContainer is visible calls setTextPanelVisible(false) before asking the keyboard back. That hides the text panel instead of the album container, so the media board probably stays up behind the keyboard. I'll call showMediaBoard(false) in that branch and place it after fastSelectorFragment?.c1(). The name c1 is unclear. I only keep the call, and I should check in the whole project that showMediaBoard(false) does what its name says. setMediaSelectorReady takes a nullable Boolean and ignores it. Setting mediaSelectorReady to it == true lets a caller send false, or null, and turn the flag off.

In the video compression path, the comment says only one compression is kept at a time, but an earlier TXVideoEditer is only cancelled. It is never released, and the field still points at it until it is reassigned. I'll cancel and release the old one, then set videoEditer to null before building the new editor. That way releaseResources can't touch a stale instance if setup throws. In the upload path, a task whose start() returns false sends its failure under the literal prefix "pic-". That is wrong for any other media type, so it should use jsEventId, the same prefix the task's other events use. The obtainStyledAttributes result gets a.recycle() right after the drawable is read.

A test should check four things. Toggling a visible media board hides the album container and shows the keyboard. setMediaSelectorReady(false) and setMediaSelectorReady(null) leave the flag false. Starting a second compression releases the first editor. A video upload whose task refuses to start reports failure under the video prefix, not "pic-".